The order-submit fragment (CartSubmitFragmentApollo) no longer builds against the shared classes it uses. Several of them now expose their values differently. GlobalVarUtils, PayWaySelectFragment's instance and some view-model fields have become properties. Some live-data fields on the view model are now reached through getter functions. The fragment's call sites need to match the new shapes. Nothing about the checkout screen's behaviour should change: payment method choice, out-of-stock handling, address handling, remarks and order submission should all work exactly as before.

The fragment reads and writes a lot of shared state through explicit Java-style accessors. Examples are GlobalVarUtils.getPayMethod() and setPayMethod(""), GlobalVarUtils.getPayOnlineMethod(), getWmOutOfStockService(), getLoginName(), setSelecttedAddressBeanOrder(...) and getAddressNotRemindNoPicture(). It does the same with PayWaySelectFragment.getInstance() and view-model members such as getRemarkMessageCode(), getRemarkCurrency(), getDeliveryServiceType(), getTransferStationId(), getDeliveryServiceFloorInfo(), getChangeReminder() and setHadShowChangeReminder(...). Going the other way, it reaches mViewModel.liveDataCompose and liveDataPromotionNotice as properties.

The classes behind these calls have changed shape. The plain values are now Kotlin properties, so the explicit getX()/setX() forms no longer resolve. The live-data members are now reached through getLiveDataCompose() and getLiveDataPromotionNotice() rather than as properties. The other callers change the same way: CheckAddressPermissionCallback moves to getLiveDataCompose(), and several fragments move to getLiveDataStoreList(), getLiveDataBusiScope() and similar. So this is probably one accessor reshuffle across the module, and the submit fragment is the biggest consumer.

My fix is to rewrite each call site to the matching form and nothing more. Reads become property reads, for example GlobalVarUtils.payOnlineMethod and mViewModel.remarkCurrency. Setters become assignments, for example GlobalVarUtils.payMethod = "" and mViewModel.hadShowChangeReminder = true/false. PayWaySelectFragment.getInstance() becomes PayWaySelectFragment.instance. The live-data accesses become the getter calls. I keep the safe-call ?. on the live-data and instance results, because their nullability stays the same. I could add compatibility shims in the shared classes so the old call syntax keeps compiling. That would leave two ways to reach the same state while every other caller is already being moved. Updating the fragment keeps things consistent.

Because this is purely syntactic, I need to keep every condition exactly as it reads now. The out-of-stock text switch still tests the service value against 20. The risk-user rule still clears the pay method only when riskUser is true and mPayThod is "1". The online-payment branch still requires payOnlineMethod != 0 and payMethod == "0". That branch sends payOnlineMethod.toString() both as the selected pay-way name and as CashPayToolsCode. In the promotion loop, vipayCode is still compared against the string form of payOnlineMethod. The delivery-fee check reads it.specialAreaDeliveryFee instead of the getter; only the accessor changes, and the rest of that expression stays as it is. The change-reminder flag must still be set before the popup is built and reset in the destroy path next to clearRemark(). The address branch must still store the JSON of mAddessSelctted in the global order address.

The login name used as userPhone appears in three discount-verification builders, and all three have to switch together. The same goes for PayWaySelectFragment.instance in the three places that update its list or wallet. I also need to confirm that the property types match the old getter return types. payOnlineMethod compared to 0 implies an Int, and payMethod compared to "0" implies a String. If any of them became nullable, the comparisons and toString() calls would behave differently, so I will check their declarations rather than assume.

There is little new logic to test, so the build itself is the first check. After that, a test or manual run should confirm a few things. Choosing online payment routes to the pay activity with the right CashPayToolsCode. A risk user who picked cash on delivery has the pay method cleared. Out-of-stock service 20 shows the entire-order-cancellation text. Selecting an address persists it and enables submit. The submitted order bean carries the remark code, remark currency, delivery service type, transfer station id and floor info from the view model, unchanged from today.